The pending-auth-request counter and several analytics events build their maps and pairs with in-house helpers (collections.MapUtils, and KeyValuePair types from two different packages) instead of the standard Kotlin ones. The push bar view, written in Kotlin, asks the counter for members it does not have and expects a destructurable pair of plural string id and total count. I want the counter and these events to use the standard Kotlin pair and map types, so Kotlin callers can use the results directly. The user-visible behaviour must stay the same: the same plural text and the same analytics properties.

NotificationCounts keeps an EnumMap, notiCounts, seeded with exactly three request types, each holding a CountAndStringId with its own plurals resource. updateCount reads the entry for the type through MapUtils.getValue(type, map), sets its count, and returns a raw KeyValuePair. That pair holds either the type-specific stringId, when only one type is pending, or R.plurals.notifications_waiting, together with the total. The Kotlin PushBarView refers to counts and update, which this class does not declare; its real members are notiCounts and updateCount. It also destructures the result into pluralsId and count, which needs component functions. kotlin.Pair has them, and I doubt the helper pair does.

So I will move the class onto kotlin.Pair and kotlin.collections.MapsKt. I am not adding component methods to the helper, because the counter uses pairs.KeyValuePair while the analytics events use tuples.KeyValuePair, and one standard type removes that split. The return type becomes Pair<Integer, Integer>, which gives Kotlin typed values for getQuantityString. One trap is that MapsKt.getValue takes the map first and then the key, the reverse of the old helper's order. The two return sites still build raw Pairs from Integer values, which is fine at runtime. PushBarView has to call notiCounts and updateCount. Its text target also needs a look, because the binding field it writes to has to be the TextView that shows the pending-request text. The event classes move onto Pair and MapsKt.mapOf as well.

getValue still throws NoSuchElementException for a missing key, but all three types are seeded, so it cannot happen here. A test should check three things: a single non-zero type returns that type's plurals id with the right total; two non-zero types return notifications_waiting with their sum; and setting a count back to zero returns to the right id. The event property maps should keep the same keys and values.